The round image view has three visible problems. Sometimes the image loaded into the view gets recycled out from under its drawable, and that can cause crashes or blank images later. On hardware-accelerated canvases the rounded image can also fail to render, or render garbage. Finally, the circular border is drawn too far inside the view, so the ring does not reach the edge. The view should draw a correct round image with a flush border, without damaging bitmaps it does not own.

In createRoundBitmap the code crops the source into cropBitmap, draws it with SRC_IN into output, and then recycles cropBitmap unconditionally. Bitmap.createBitmap can return the source instance itself when the crop covers the whole bitmap. When it does, recycling cropBitmap recycles bmp, which the drawable still owns. The fix is to recycle only when cropBitmap != bmp. I prefer that to copying the source every time, because the check costs nothing.

In drawRoundBitmap a fresh roundBitmap is drawn and then recycled right away. A hardware-accelerated canvas only records the drawBitmap call and renders it later, so recycling straight after the call leaves the display list pointing at a dead bitmap. I'm guarding the recycle with !canvas.isHardwareAccelerated(). On accelerated canvases the bitmap is then left for the GC. Caching the round bitmap across frames would avoid the per-frame allocation, but that means handling invalidation whenever the drawable, size or radius changes. That is a bigger change, so for now I'm only updating the comment to match the new behaviour.

The border stroke is centred on its path. Drawing the circle at radius - borderWidth puts the ring from radius - 1.5·width to radius - 0.5·width, which leaves a gap at the edge. Using radius - borderWidth / 2f puts it from radius - width to radius. The float division matters here, because integer division would lose half a pixel on odd widths.

Tests should check three things. First, when the source is exactly the crop size, the drawable's bitmap is still not recycled after drawing. Second, a software canvas still frees the temporary bitmap. Third, the border's outer edge meets the view bounds.